The integration tests start the application with the XXL-Job executor listening on a fixed port, whatever the configuration gives it. When a previous run, a parallel test JVM or another local process already holds that port, startup fails or the tests collide. Each test run should have its executor listen on a port that is actually free, so the suite is reliable on shared machines and in CI.

BaseTest already has a static initializer that prepares the environment. It opens a root connection to the local MySQL and drops the test database, starts the GoFastdfs and Wechat stubs on port "0", and records their URLs. A @DynamicPropertySource method then feeds DB_URL, DFS_URL and WX_URL into Spring. Nothing overrides xxl.job.executor.port, so the executor takes whatever the application configuration says, probably a fixed number, and it clashes whenever something else already holds that port.

I'll handle it the way the stubs are handled. In the same static block I open a ServerSocket on port 0, read its local port into a new XXL_PORT constant, and register it as xxl.job.executor.port. The socket goes into the try-with-resources header next to the MySQL connection, so it closes before Spring starts and the executor can bind that port. There is a short window in which another process could take the port after the socket closes, but that risk is much smaller than with a hard-coded port. XXL_PORT is a static final assigned inside the try, and the existing catch presumably rethrows, so the compiler's definite-assignment check should still pass. To check the fix, I'd run two test contexts at the same time and confirm that each executor starts without a bind error.